Event uploads lose data in two ways. Latitude or longitude values below zero, meaning locations in the southern or western hemispheres, are sent as absent. Cleanup after an upload can also delete events that were never sent. Negative coordinates should be transmitted, and cleanup should only remove events that the upload actually covered, so that no event is silently lost.

writeDoubleOrNull treats any value of 0 or less as absent and writes type 0. That is wrong for coordinates, because negative latitude and longitude are valid. Only exactly 0 should mean "not set", so the check becomes equality with 0 and the doc comment changes to match. A test should check that a negative coordinate is written with type 1 and its value, and that 0 is still written as absent.

The cleanup deletes every row with _ID up to maxEventId, except the session marker rows. The query selects rows with time < deadline but orders them by time. A row with a lower _ID can carry a time at or after the deadline, for example from clock changes. Such a row is never read, yet it falls under the id bound and gets deleted. I add time < deadline to the delete so it matches the query's filter. I also order the query by _ID, so rows come back in the same order as the id bound that cleanup relies on. I still need to confirm that deadline is reachable from the cleanup method and holds the same value the query used. Tests should pin that an unsent row with a low id and a late time survives cleanup, and that the session marker rows are still kept.